The Robolectric tests duplicate the steps for opening the line picker from the main screen. LineTest owns a helper for clicking the current-line view and building the list activity, plus a list-view accessor. ProxyTest repeats the same click, start-for-result and build sequence inline, and reaches into LineTest for the list view. Any test extending the shared base should be able to open the line list, reach its list view and get back the launching request without copying code.

Today the line-opening helper lives inside LineTest. It clicks currentLineView, takes the next started-for-result activity from the main activity's shadow, keeps that request in a field, and builds LineListActivity with setup(). A static listView accessor sits next to it and finds R.id.list_view. ProxyTest cannot reuse the instance helper because it is a sibling subclass of AppTestBase, not of LineTest. So it repeats the three steps with its own local request and calls LineTest.listView across classes. That coupling is awkward, and the two copies can drift apart.

I'll move openList and listView up into AppTestBase. The request becomes a base field named lineRequest, so callers can still pass its intent to receiveResult after picking a row. I could have openList return a pair, or have it take a callback that delivers the result. A field keeps the existing call shape, and the tests already hold per-test state as fields on the base. Robolectric creates a new test instance per method, so the field should not leak between tests. When openList is called twice in one test, as LineTest does with "again", the field is overwritten. Callers have to use it before reopening.

The base gains imports for ListView, ShadowActivity and LineListActivity. LineTest drops its copies and refers to lineRequest. ProxyTest calls openList and the inherited listView, and no longer imports ShadowActivity. Its Robolectric import probably still needs a check for other uses. The existing line-selection and proxy-switch tests should behave the same afterwards, which is the check that matters here.